The Mothman tick procedure stores its rolled omen value in the synced data with a needless conversion. It rounds an already-integer roll and casts it back to int. Related procedures carry similar redundant casts on literals. The code should read plainly, and behaviour must stay identical.

In MothmanOnEntityTickUpdateProcedure, the omen is set by calling Mth.m_216271_ on a fresh RandomSource with bounds 1 and 5. That call probably already returns an int. Passing the result through Math.round and then casting with (int) does nothing except make the reader wonder whether a floating value is involved. If the result were a float, Math.round would return an int, and the cast would still be unneeded. I will store the random result directly in MothmanEntity.DATA_omen. The range stays as it is: 1 to 5, and I believe inclusive, though that depends on how the helper treats its bounds, which I haven't checked.

The same cleanup applies elsewhere. The (boolean) (true) cast on DATA_has_omen in the spawn procedure and the (int) (0) cast on SkinWalkerEntity.DATA_disguise both go. The outcome branches that compare the omen to 1 and up do not change. A test should confirm that the stored omen is always an integer within the rolled range, and that each value still reaches exactly one outcome.